The birthday picker's day wheel is not independent per window. After one picker is narrowed to a shorter month, such as February, the next picker that opens can start with fewer than 31 days. Opening two pickers also makes them affect each other's day list. Every birthday picker should start with a full 1–31 day list and keep its own day state.

Today `dayList` in EditBirthPopWindow is a static array. The static initializer fills it once with 31 entries. The wheel listeners then replace it whenever the month or year changes the month length. Because it is static, any replacement carries over to every later window and to any other window open at the same time. So a fresh window's `setDay.setItems(Arrays.asList(dayList))` can show 28, 29 or 30 days instead of 31. `yearList` and `monthList` are never replaced after static init, so they can stay static. Only `dayList` causes the problem.

I'll make `dayList` an instance field and build the 31-entry array in `initPopWindow()`, just before `setDay.setItems`. That way each window starts from the full list. Resetting the static array in the constructor would still let two live windows interfere, so the field has to move to the instance. The listener code that reassigns `dayList` should still compile against the instance field, but I'll check it. EditDatePopWindow has the same static pattern, so it gets the same fix. A test should narrow one window to February, then open a new window and check that its day wheel has 31 items. It should also open two windows together and confirm that changing one month leaves the other's days unchanged.